When a found email item is accepted as spending, the spending row is written with a hand-typed SQL statement whose column list can quietly drift from the table. Looking up one bill by id also loads every bill and scans them. Both should go through the project's usual row mapping and a direct lookup, so new rows match the schema and a single bill is read on its own.

Right now, in the branch where a found item becomes spending, `BillRepository` calls `exec` with a literal INSERT into `spending`. It lists the columns by hand, puts constants inline (empty note, `'email'` source, zero transfer and shared flags, empty changed_by) and leaves every unlisted column to the table default. `findBill` casts the list from `DispatchFunction((byte) 25)` to bills and loops over it, so each lookup reads the whole table to return one row or null. Other places are moving off raw SQL in the same way, such as `markPaid` and `upsertPreset`. So I build a `SpendingEntry` and write it through `RowWriter.insert` with `TableInsertAdapter((byte) 25)`, passing id 0 so a new id is taken. The constants stay as they were: note "", source "email", transfer and shared false, changed_by "". The date stays `dueDate`, or else the received day.

One edge case: the entry now sets explicit nulls for the columns the old statement left out. If any of those columns has a non-null default, the stored row changes. I need to check that before relying on it. For `findBill` I use `SqlOperation(id, (byte) 1)`, which should return the bill or null. Callers still need a look to confirm they only depend on that contract. A test should pin down two things. First, accepting a found item as spending stores the same row values as before. Second, `findBill` returns the matching bill, or null when no bill has that id.